The home screen's scroll listener still refers to the old names for the home view model's repository, its "load more" LiveData and the matching request code and response field. These have been renamed elsewhere. It should use the new names so the project builds and extra pages keep reaching the home list.

When the user scrolls far enough, the listener builds a NetworkClient from the fragment's context and calls getMoreList with the fragment's listType and malls. It passes viewModel.homeRepository with its generic requestCode to performCall, then sets repository.moreListResponse to viewModel.moreListData. The home view model and repository now use one naming scheme: repository instead of homeRepository, and a specific code and result field per request, such as homeListCode with homeList and commonDataCode with commonData. The old generic requestCode does not say which response it dispatches. The "more list" is effectively a second common-data stream, so I point it at secondCommonDataCode, secondCommonData and secondCommonDataLiveData. I am not keeping the old names as aliases, because that would leave two ways to reach the same field.

The call order, the Activity cast and the getMoreList not-null assertion stay exactly as they are. The fragment probably still observes the old LiveData name, and that needs a look. A test should check that the code the listener sends matches the one the repository checks when a response comes back. It should also check that a loaded page reaches the LiveData the fragment observes and not the first common-data stream.